The private helper in the geofence transition service is named like a getter, but it returns nothing. It actually fills the service's `requestID` field as a side effect. Rename it so the name reflects that it reads and stores state. The call site and the field documentation should say the same thing.

Today `getRequestID` is a private void method. It loops over the triggered geofences, pulls the request ID out of the first geofence's `toString()` text near " transitions:", and writes it into the `requestID` field. Its comment says the loop stops after one geofence and that an empty list leaves `requestID` unchanged. The "get" prefix implies a return value, which misleads anyone reading `onHandleIntent`. There the call result is ignored and the very next line checks `requestID.isEmpty()`. I'm choosing `readRequestID`, which keeps the pairing with `processRequestID` and suggests consuming input rather than returning it.

Changing the method to return a String would be a bigger behavioural refactor, because the limit check, payload and notification all read the fields. That is out of scope. Since the method is private, only the single call site and the field Javadoc that names it need updating; no other file changes. Behaviour stays identical, so existing tests should pass untouched and no new test is needed.